Screens built on BaseActivity2, such as GithubConnectActivity, ask for injection through AndroidInjection. The app graph's dispatching injector has no entries, so these screens get no injector, and their fields are never filled. Those screens should receive their base fields from the app graph when they start.

Today androidInjectorProvider builds a DispatchingAndroidInjector from two empty maps. Any activity that calls AndroidInjection finds no factory for its class, so a BaseActivity2 screen like GithubConnectActivity cannot be injected. The graph already holds the providers those screens need, including networkStateControllerProvider and analyticsLoggerProvider. What's missing is a path from a screen's class to code that sets its fields. I'll keep this file's change small by passing a class-to-factory map from a separate extension, screenInjectors(), as the first argument. The second map stays empty. That way each new screen adds one entry in one place, and the graph's wiring doesn't grow with every screen.

Each factory delegates to a shared injectBase2, which sets the base fields through FragmentFieldSetters. Some base fields still can't be bound yet, including viewModelFactory and apiErrorController, so the screens are only partly injected for now. A Robolectric test should start GithubConnectActivity under the real application and check two things. First, its networkStateController is the very instance from the graph's provider. Second, the screen still renders its toolbar title and loads the GitHub authorize URL.